The receiver for the 5G NRCA MDB config screen reaches into its fragment through fields with an old-style "m" prefix: the default data subscription id, the subscription manager, the telephony manager, the telephony callback, the activity and the cached service state. The names are inconsistent with the rest of the 5G config screens being cleaned up. The telephony manager name also hides that it is swapped for one bound to the current default data subscription. I want clear, prefix-free names used everywhere these fields are touched, with no change in behaviour when the default data subscription changes.

When ACTION_DEFAULT_DATA_SUBSCRIPTION_CHANGED arrives, the receiver logs the extra subscription id and reads the default data subscription id from the fragment's subscription manager into mSubId. It unregisters mTelephonyCallback from the current mTelephonyManager. It then replaces that manager with one from createForSubscriptionId for the new id and registers the callback on it with the activity's main executor. Finally it calls updateNrcaType with the cached mServiceState. Nothing is wrong with this flow. The problem is naming: the "m" prefixes are noise, and "mTelephonyManager" does not say that the instance is rebound per subscription.

I am renaming the fields on FiveGNrcaMdbConfigFragment and every access here. mSubId becomes defaultSubId, because it always holds the default data subscription. mSubscriptionManager becomes subscriptionManager, mTelephonyCallback becomes telephonyCallback, mActivity becomes activity and mServiceState becomes serviceState. The telephony manager becomes subscriptionTelephonyManager rather than plain telephonyManager, so the name carries the fact that it is reassigned through createForSubscriptionId. A plain name would suggest a fixed, unbound manager. The order of steps must stay exactly as it is. Unregistering has to happen on the old instance before the field is overwritten, or the callback stays attached to a manager nobody holds. The redraw still uses the last cached state until the new subscription's callback delivers a fresh one.

The fragment's field declarations must be renamed to match. So must FiveGNrcaMdbServiceStateListener, which writes the cached service state, and probably any other code that reads these fields. I am renaming the sibling NRCA receiver and listener the same way. A check should pin down that this intent still unregisters from the old manager and registers the same callback on the new manager with the main executor. It should also confirm updateNrcaType is called with the previously cached service state. Beyond that, everything should simply compile with no behaviour change.